The spinner-filling Rx consumer calls BaseFragment through an opaque accessor, BaseFragment.access$2600, whose purpose can't be read from the call. Its comment only says it "hands it to BaseFragment". It should plainly fill the spinner from the ChoiceList, so the code is readable and maintainable.

Right now SpinnerChoiceConsumer.accept casts the value to ChoiceList and passes the fragment, spinner, delegate and list to BaseFragment.access$2600. That name says nothing, and the argument order differs from the real work. The real work is BaseFragment.populateSpinner(Spinner, ChoiceList, Consumer<Integer>), which is private. It sets a StringItemAdapter and a selection, with a negative selected index falling back to 0. The cleanest fix is to drop private from populateSpinner, leaving it package-visible, and call it directly on the captured fragment. The arguments then take its own order, with the delegate last as the selection consumer. The unchecked cast stays, so a non-ChoiceList value still throws ClassCastException.

The sibling classes in the package need the same treatment. SpinnerChoiceUpdateConsumer should also call populateSpinner. The keypad click handlers should call the inputWatcher directly. The system UI listener needs hideSystemUi made package-visible. Any remaining callers of the old accessors still need a look. A test should confirm that accepting a ChoiceList sets the adapter items, clamps a negative index to 0, and wires the delegate.